The XMLA table data pane works, but its code is hard to read. Several local names say nothing: a panel called `p`, another ending in "Temp", upper-case locals such as `UserDefinedPane` and `Parameters`, and short lists named `ps` and `pss`. The cube row has panels named east and west that do not match where their contents appear. There are also small redundancies, such as extra parentheses and needless alias variables. Please tidy the names and remove the clutter so the pane is easier to maintain. Nothing that users see or do should change.

The pane builds its UI from several small helper methods, and the local names in them have drifted away from what the objects are. In the method that builds the centre pane, the panel holding the "Database Connection" label is called `connectionPaneTemp`. The card container for the two query modes is just `p`, and that name reaches into `setTypeComboBox(final JPanel p, ...)`, where `cardLayout.show(p, ...)` means nothing unless you go back to the caller. I want `connectionTitlePane` and `cardPane`, which say what each one holds.

In `setCubePane`, `cubeEastPane` holds the "cube:" label and is added to the FlowLayout first. `cubeWestPane` holds the combo box and is added second. So the names are backwards from where the panels appear, which is worse than having no meaning at all. I'll name them `cubeTitlePane` and `cubeComboBoxPane`, in line with the connection row. The user-defined MDX builder uses `UserDefinedPane`, and the MDX parameter refresh uses `Parameters`. Both are locals with upper-case names, so they read like types. They become `userDefinedPane` and `parameters`.

The parameter check near the end has the most clutter. It makes a raw-typed alias `UITableEditorPane p = parametersPane` and uses it only to call `update()`. It then builds `ps` and `pss`, two names one letter apart for a list of providers and a list of their names. I'll drop the alias, call `parametersPane` directly, and rename the lists `parameterList` and `parameterNames`. The check itself stays exactly the same: return early when both sides are empty, and return early when the sizes match and every name in the text is in the table. `update()` is still called at the same two points, as it is now through the alias, so its behaviour is unchanged.

Two smaller items. The renderer wraps `BaseUtils.readIcon(...)` in an extra pair of parentheses inside `setIcon`, which I'll remove. The cube loading code copies `cubeArray` into `final String[] cubes` only so the anonymous `Runnable` can capture it. I'd like the runnable to use `cubeArray` directly and call the loop variable `cube` instead of `aCubeArray`. This is the one edit that is not purely cosmetic. It compiles only if `cubeArray` is final or effectively final, which means it is declared without an initializer and assigned exactly once on each branch of the if/else. I still need to check its declaration and the Java level the project builds with. If either rules it out, I'll keep the alias and only rename it. The null check before the loop stays.

I'm renaming rather than pulling these builders into new classes or helpers. The goal is to keep the structure and behaviour and only make the existing code clear. Every changed name is local or a private method parameter, so nothing outside this class can depend on it. No other file needs to change. The card names "generalQueryPane" and "userDefinedQueryPane" are string keys shared by `add` and `show`, so I leave them alone.

Since behaviour should not change, a test should confirm that. Selecting index 0 and index 1 in `typeComboBox` should still show the general and MDX cards. Loading cubes should fill the tree, and a null cube array should leave it empty. The parameter reconciliation should still return without prompting when the text references a and b and the table holds a and b. It should still go past the early return when the table holds a, b and c.